The course-booking screens misbehave when the network is flaky and lose the user's choices. On the order check screen, the chosen number of lessons and the group person limit should stay what the user confirmed, and they should be the values that go to membership selection and submission. If submitting fails, a toast should say so and the screen should stay open. If loading fails, the screen should come up empty without crashing. In the course and price lists, a failed "load more" should not skip a page, and a failed refresh should clear the old rows instead of leaving stale ones.

The order check screen keeps more than one lesson-count value. Right now `submitCourseMsg` sends `classesNum`, and I think the confirmed sheet value lives in `classNum`. The `classesNum` extra sent to `AppointMembershipSelectActivity` probably needs the same check. So the count the user sees as "2节" may not be the count that is submitted. That switch in `submitCourseMsg` is the first fix. I also need to confirm that closing a sheet with `date_choose_close_btn` leaves the confirmed value alone, both for lesson count and for person count. The test should check "2节" after a confirm and again after a close, and it should check that the membership picker is started with a `classesNum` of 2. For the group course, the test should check that `maxOrderNum` arrives as "3" after the person sheet is closed and then confirmed again.

The loading path has a crash. `transToDatas` sizes `PLANETSTORES` from `result.getStores().size()`, which throws when the list is null. It then logs `PLANETSTORES[0]`, which throws when the list is empty. I will make a null list count as no stores, loop over `PLANETSTORES.length`, and log the whole array instead of the first entry. A simple null guard would also work, but sizing from the array keeps the wheel-index to store-id mapping in one place. When the backend is unreachable, the screen should show the "加载失败,请检查网络状况" toast and leave `tv_course_name` empty. A failed submit should show "提交失败,请检查网络状况" and should not finish the activity, so the user can try again.

The list screens have a paging problem. `AppointCourseActivity`, `CoursePriceListActivity` and probably `ContractRecordActivity` each keep a `page` field. My guess is that the field goes up before the request and never comes back down on failure, so the next "load more" skips a page. The clean fix is to advance `page` only when a page arrives. Rolling it back in the error callback would also work, but it is easier to get wrong when callbacks race. A refresh that fails should empty the adapter rather than keep the rows from before. Those old rows look current to the user even though the data behind them could not be fetched.

For the tests, I will stop `BackendStandIn` partway through the flow so the screens hit real connection failures. There is no private hook to read paging state, so I will read `page` by reflection. I expect it to stay at 1 after a failed load-more. I will count rows by measuring and laying out the `RecyclerView` and reading `getChildCount()`. That checks what the list actually shows, not just the adapter count. The course list should go from 3 rows to 0, and the price list from 2 to 0, after coming back with the backend down. I am assuming that coming back to a list screen triggers a refresh, which still needs a look.

The contract record list gets the same treatment. After a failed load-more, `page` should stay at 1. A failed refresh, or a sort change with the backend down, should leave no rows. Once the backend is started again on the same port, a refresh should bring back all 6 rows.

Nearby, the reminder sheets in the schedule and contract plan screens seem to share the same close-versus-confirm confusion. Reopening and confirming without a change should set the reminder to "提前十分钟", and closing should never change it. The saved `advanceTimeType` and `remindTime` should match what the row displays. I will cover those in their own tests.